The time recorded at unlock is wrong for afternoon and evening unlocks: it counts seconds within a 12-hour period, so 3 PM looks the same as 3 AM. It should record seconds since midnight, so any time-based logic that uses it tells morning from afternoon.

In PassCodeVerifyTask, after a passcode succeeds, unlockSeconds is built from calendar.get(10), get(12) and get(13). Field 10 is Calendar.HOUR, which is the 12-hour clock running 0 to 11. So the value tops out just under 43200 and repeats every noon, which is what the old comment says. Switching to field 11, Calendar.HOUR_OF_DAY (0 to 23), gives seconds since midnight, up to 86399. I keep the minute and second fields and the rest of the arithmetic as they are. I'm not adding AM_PM to HOUR, because HOUR_OF_DAY already holds that information in one field. I'll also update the comment.

Whatever reads unlockSeconds later, whether it's stored in prefs or compared against other times, probably assumes the same range. I need to check those readers so they compare on a 24-hour basis too, and any stored values from before will be on the old scale. A test should set the calendar to something like 15:00:00 and expect 54000, not 10800. It should also check that midnight gives 0 and 23:59:59 gives 86399.